When the license dialog closes, the startup panel keeps whatever license state it showed before the dialog opened. It should check the license again once the dialog is dismissed, so the startup screen reflects what the user just did without a restart.

StartupPanel already has a package-private, final checkLicense() that does the work I want, but nothing outside the package can trigger it in a generic way. Views that reload on request now share a small one-method interface in app.game, and ClanMemberPanel already implements it. So the cleanest route is to have StartupPanel implement the same interface, with refresh() simply calling checkLicense(). The alternative, making checkLicense() public and having the dialog-closing code call it by name, would tie that caller to this concrete panel instead of the shared refresh contract.

The public refresh() delegates, and checkLicense() keeps its package-private, final form. The code that closes the license dialog probably still needs a look, to confirm it calls refresh() on the panel. A test should pin down that refresh() runs the same check as startup, and that calling it twice leaves the panel in a consistent state.